The lock screen details view no longer builds, because it uses names that the rest of the project has moved away from. The shared date and pixel helper now lives in a different package. The address details panel sits in a different UI package. The ad manager now attaches banners and native ads through separate calls instead of one generic call. The forecast view's lock-screen setup has a clearer name. This view needs to follow those names so the project compiles again, and it should keep showing the same panels, banner and native ad as it does today.

Right now this view imports DateFormatter from com.utils. It declares and builds the inner address DetailsView by its full name under ui.main.views.address. It calls AdManager.attachAd for both the bannerAd3 banner and the nativeAd3 native ad, and it calls setupForLockScreen on the new hourly ForecastView. The helper package, the address package and the ad manager API are all being renamed across the project. HomeView, MainActivity, the services and the widget factory are moving to com.utility.DateFormatter too, and HomeView is moving to attachNativeAd as well. So every one of these references here breaks at once.

I'm updating the references and leaving the logic alone. DateFormatter now comes from com.utility. The address DetailsView is named under ui.main.address in both the field type and the constructor call, since its simple name clashes with this class and must stay fully qualified. The banner path uses attachBannerAd and hideNativeAd uses attachNativeAd, which matches the native ad call in HomeView. The hourly view calls hideArrows. I'm not adding an import alias or a wrapper for the old attachAd. The rest of the project is moving to the specific calls too, and a shim would only keep the unclear name alive.

The behaviour around these calls has to stay the same. The banner is attached only when AdViews.bannerAd3 is non-null and VISIBLE, and the scroll padding is 50dp in that case and 0 otherwise. Subviews are still created once and then refreshed through setWeatherEntity, so the containers never hold duplicates. I still need to check that hideArrows does what setupForLockScreen used to do. A test should pin down the padding in both banner cases, check that repeated weather updates add no extra child views, and check that hideNativeAd puts nativeAd3 into nativeAdContainer.